The totals page's month/year state and its loader are being renamed, but the date-picker listener still uses the old names. Until it follows, it won't build, and picking a month would no longer refresh that month's figures. Picking a date must keep working as before.

Today `onDateSet` writes the label, stores the picked year and the 1-based month in `page.currentYear` and `page.currentMonth`, then calls `page.loadDatas(2, page.userId, ...)`, where 2 means month mode. The page now exposes these as `year`, `month`, `uid` and `loadDetail`. `TotalYearSelectListener` moves to the same names, so this listener has to follow. I keep everything else as it is: the label text, the `month + 1` conversion (June arrives as 5 and is sent as "6"), and the argument order, type first and user second. A compatibility alias on the page would only leave two names for the same state.

`WXDashboardDetail` still uses `currentYear`/`currentMonth`. It is probably a separate page, so I leave it alone, but I should check that nothing else still reaches the old names on this page. A test should pick a date and check that the request is month type, carries the page's user, and sends the year and the 1-based month.